The accessor on assignment holders that returns the current user's own feedback (its description, content and attachments) is named as if it returned the assignment's status. That misleads callers in the feedback screens and presenter. It should be named for what it returns, so the "my feedback" code reads correctly.

Today AssignmentInfoHolder declares getAssignmentStatus(), and AbstractAssignment implements it by lazily building an AssignmentInfoView from the current info and caching it in a field called handler. The callers use it for the user's own feedback. The detail activity fills the "my feedback" section and the second attachment list from it. The modify-feedback activity compares edited content and attachments against it. The finish-feedback presenter reads its attachments. Neither "status" nor "handler" describes that, so I am renaming both the method and the field to getMyFeedback and myFeedback.

This is a pure rename. The lazy creation and the caching behaviour stay as they are, including the caveat in the field comment: the cached view is built from the info current at first use and is not rebuilt when a subclass replaces info. I am updating that comment to use the new field name. Any other implementers of AssignmentInfoHolder and any presenters that expose the same accessor probably need the rename too, and I still need to check them. There is no behaviour to test beyond the project compiling and the feedback screens showing the same data.